The banner carousel view refers to RxJava, Glide and scheduler APIs by short, unclear names, such as `b_2`, `Schedulers.d()`, `Glide.F(...).q(...).a(...).p1(...)` and `options.i()`, instead of the names the libraries publish. This makes it hard to read, probably keeps it from building against the real libraries, and hides what it actually does. It should call the public library APIs by their documented names. Image loading, the placeholder and the auto-scroll timer should behave as intended, matching the cleanup going on in other fragments and presenters.

Right now the banner view keeps its auto-scroll subscription in a field of an odd type, `io.reactivex.disposables.b_2`. It creates that in `startAutoScroll`, puts the timer in with `b(...)`, and runs the timer on `Schedulers.d()`. For each banner it builds a `RequestOptions`, calls `i()` and `x0(placeholder)` on it, then loads the thumbnail through `Glide.F(...).q(...).a(...).p1(img)`. These names are unclear. From how they are used, they line up with RxJava's `CompositeDisposable`, its `add`, and `Schedulers.io()`. On the Glide side they match `centerCrop`, `placeholder`, `with`, `load`, `apply` and `into`.

I want to map each call to its public equivalent without changing behaviour. I keep the same chain order and the same placeholder resource. I keep `observeOn(AndroidSchedulers.mainThread())` and the same `intervalSeconds` timer. I won't rework how the disposable is managed, for example by swapping the composite for a plain `Disposable`. That would be a separate change, and sibling files are being mapped to `CompositeDisposable` in the same way. Picking `io()` for `d()` matches what the presenters are getting. One thing to keep an eye on: `startAutoScroll` allocates a fresh composite every time it is called. I should check that the stop or pause path still reaches the current instance by its real `dispose`/`clear` name.

The same renaming runs through other fragments and presenters, covering the refresh layout, QMUI popups and disposables. Any remaining short-name call sites in this file's stop logic need a look. The checks to run: the view compiles, thumbnails load centre-cropped with the placeholder showing, and the timer advances the page on the main thread. Detaching or pausing should also dispose the timer so it stops firing.